The performance dashboard screen still depends on the app-level analytics helper and on the old view-holder base class in the viewholder package. Both are being retired in favour of the shared base view holder in the sheet UI package and the core Analytics API. The screen should build against the new base class and keep its current behaviour: it logs when search opens, refreshes its presenter on resume, records the landing screen for rating purposes after a long enough visit, and tracks time spent.

Today the fragment imports app.viewholder.BaseViewHolder and app.analytics.AnalyticsEvents. When search opens it calls AnalyticsEvents.logSearchOpened with the PerformanceData from the bundle. In onResume it calls resume() on the presenter if the presenter is not null. On leaving, it calls RatingManager.Companion.requestRating("LANDING"), but only when the asset type is not 1, the presenter's itemCount is above zero, and the visit lasted longer than DateTimeUtils.MIN_SCREEN_TIME. setupController is protected. The presenter is moving to app.ui.sheet.BaseViewHolder at the same time, so the fragment has to follow or it will not compile.

The new base class has different lifecycle names. Resuming becomes initialize(), so onResume calls that and keeps the null check. The search event goes straight to Analytics.logEvent("search opened", performanceData), which matches how the presenter now logs its scroll and sorting events. I am not keeping a thin wrapper around the old helper, because the point is to drop AnalyticsEvents entirely. setupController becomes public, probably because the new base declares it public and an override cannot narrow visibility. The rating call becomes saveScreen("LANDING"). RatingManager probably now records the screen and decides on its own when to prompt. The guard conditions stay exactly as they are, and so does the trackTimeSpent call.

Tests should cover four things. onResume calls initialize on a non-null presenter and skips it when the presenter is null. Opening search logs "search opened" with the bundled PerformanceData. saveScreen("LANDING") fires only when all three guard conditions hold. trackTimeSpent still runs in every case.